The thumbnail code calls the bitmap it loads from the path `preBitmap`, which reads like "previous" or "preview" and hides what it is: the source image that gets drawn into the thumbnail and then recycled. The adapter has the same problem with `prevPath` for the snapshot file. Rename these so the code says what each value is. Behaviour must not change.

In the thumbnail method, the bitmap comes from `Raster.loadBitmap(path)`. Its bounds are mapped through `transform` by `RectHelper.mapBitmapBoundsInto`, it is drawn onto a new ARGB_8888 canvas with matrix `m` and the paint, and it is recycled after the try block whether the thumbnail succeeded or not. The name `preBitmap` says none of that, and it is misleading next to `bitmap`, which is the result. The comment already calls it "the source bitmap", so `sourceBitmap` matches that wording and makes the recycle step clearly about the source, not the returned thumbnail. I rename it rather than restructure, because the null check, the empty-rect throw and the catch that recycles a partial result stay exactly as they are. This is a pure rename.

The adapter's `prevPath` is really the path `folder + "/snapshot.00"` that is passed to `ParcelFile.restore` and logged on failure. `snapshotPath` fits, and I update all three uses together. Neither variable escapes its method, so no callers are affected. A compile check is the main verification. Existing behaviour worth pinning down is that a zero width or height still returns null and a load failure still returns null.